The activity results in the club-creation screen, and in several other screens, are dispatched on bare integers: 100 and 101 for adding a coach, 5001 and 5002 for camera and album, 101 again for video selection, and 200–205 on the main screen. The meaning of each number only lives in comments, and the launching code has to repeat the same literals. Replace these literals with shared named constants so that the request codes and their handlers cannot silently drift apart. Behaviour should stay exactly as it is now.

Right now onActivityResult in CreateClubActivity compares requestCode and resultCode against literals. The add-coach branch checks 100 and 101 and appends the returned UserBean to mAddAdapter. The photo branch checks 5001 for the camera and 5002 for the album. The video branch checks requestCode 101 and reads Matisse paths. The literal 101 doing two jobs, once as a result code and once as a request code, shows how easy these are to misread. ToolUtil already defines REQUEST_CAMERA and REQUEST_ALBUM as 5001 and 5002, but they are private. So every caller copies the numbers instead.

I'll make those two ToolUtil fields public and use them here and in MineInfoActivity. ToolUtil starts the camera and album intents, so it is the right owner. For the coach and video codes I'll add to Constant and import it here: REQUEST_CODE_BY_ADD_COACH, RESULT_CODE_BY_ADD_COACH and REQUEST_CODE_BY_SELECT_VIDEO. Their values must stay 100, 101 and 101. The screens that launch those flows, and the coach picker that sets the result, probably still pass literals and need a look so both ends use the same names. In MainActivity the match codes go to constants on each target activity, and the RotateAnimation pivot mode becomes Animation.RELATIVE_TO_SELF instead of a local int.

None of this should change behaviour. A useful check is that each constant still equals its old literal. A round trip through coach add, photo pick and video select should behave as before.